Participant phone numbers of exactly 10 characters are rejected when editing a conference, because validation requires more than 10. Numbers with exactly 10 characters should be accepted in every conference screen (creating, editing and calling), so ordinary 10-digit numbers can be entered.

Right now CheckPaticipaintField in EditConference checks only the last row, and an empty list passes. A row passes when the trimmed name is non-empty and the trimmed number is strictly longer than 10 characters. So a 10-character number fails. If the name is filled, the user gets whatever the else branch shows for a number failure, and the comment notes that an exactly-10 number gets the generic message. The fix is to relax the bound to at least 10. That makes the special-case note in the comment obsolete, and the doc comment needs updating too. I'll keep the first-failing-check reporting as it is. AddNewConference and CallNow write the same check in inverted form (`<= 10`), so they should become `< 10` to keep all three screens consistent.

For tests, the add-conference flow should accept a 10-character number where it used to need 11. The edit flow should save both a 10-character and an 11-character participant, and the saved participant list should include both names.